Several names in the app describe something other than what the code does. The method that binds the feedback dialog's fields is called castDream. The map read from the configuration node is called descip. Similar mislabels appear elsewhere, for example a categories map called hashjugador. Readers get misled about what each piece handles. The names should match their purpose, with behaviour left exactly as it is.

In Valorar, valorarNo inflates R.layout.dialog_feed and passes the view to castDream. That method repoints titulo, mensaje and enviar at the new dialog's widgets. Nothing there is about a "dream", so I'm renaming it castFeed to match the layout. The comment in valorarNo names the method too, so it has to change with it. The other reader is the listener that opens the store link: it casts the snapshot to a HashMap and reads "url_app". That map is named descip, which reads like "description". I'm calling it configuracion, the same name I'm giving the map that reads "url_dev" in Principal. I'm also fixing hashjugador to hashcategoria in the category loops, and PermisoEscritura, which actually checks READ_EXTERNAL_STORAGE, to permisoLectura.

These are pure renames. castFeed is private, so I only need to make sure no other caller in this class still uses the old name. The missing-node case, where nothing happens, stays as it is. A test can only confirm that behaviour is unchanged: tapping "no" still shows the dialog with working fields, and the store link still opens.